The tag-styling code in EnglishTextView no longer compiles. The color and stroke helpers in com.sdk.address.util now exist only as receiver-style extensions, so the old argument-passing calls fail, and setting a TextView's text color has its own helper under a different name. The tag background, stroke and text colors must keep being applied exactly as before.

Today the tag-rendering block takes tagTV's background as a GradientDrawable and calls the free helpers setColor(bgView, tagBgColor) and setStrokeColor(bgView, width, color). When tagStrokeColor is null but tagBgColor is set, it applies a zero-width stroke in the background color, and it colors the text with setColor(tagTV, tagTextColor). The helpers in com.sdk.address.util are being reshaped into extensions, and the TextView case is probably split out as setTColor so that it does not overload-clash with the drawable setColor. That split is why an extra import is needed.

I'll switch to the receiver form: bgView.setColor, bgView.setStrokeColor(width, color) and tagTV.setTColor. I could write GradientDrawable's own setColor or setStroke directly, but the helpers may do extra work, so I'll keep routing through them. I also need to check that bgView.setColor resolves to the util extension rather than GradientDrawable's member setColor(int). If tagBgColor is not an Int, the member won't match. If it is, the member wins, and I need to confirm it behaves the same. The null-check branches stay as they are. Other files are adjusting imports, for example TouchListView now comes from com.didi.address.widget, and any remaining callers of the old helper signatures still need a look. A test should confirm the tag shows the expected fill, stroke and text colors in each null/non-null combination.